When the audio player can't open a URL, the app either crashes or leaves the UI stuck in a "playing" or "loading" state. The app should instead notify its listener that playback stopped, so the screen can reset and the user can try again.

`startPlayer` calls `MediaPlayer.create(context, Uri.parse(url))` and then immediately sets listeners on the result. `create` returns null when the source can't be prepared. For a bad or unreachable URL, the next `setOnCompletionListener` call therefore throws a NullPointerException. The other setup path already catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, but it only prints the stack trace. The caller never learns anything went wrong, so its UI probably keeps showing playback in progress.

I'll guard the null result by calling `onPlayerListener.onStop()` and returning early, and I'll call `onStop()` in each catch block too. I'm reusing `onStop` rather than adding an error callback so that no listener implementations need to change. The catch paths leave `isClickable` untouched, and its behaviour there still needs a look. I'm assuming `onPlayerListener` is non-null at that point, which is worth checking. A test should feed an invalid URL and assert that `onStop` fires exactly once without a crash.